The getEJBHome path in the IIOP stubs casts the object from read_Object straight to EJBHome before narrowing it. A plain CORBA reference from the stream often does not implement EJBHome yet, so the call can fail with ClassCastException. Fetching the EJB home over IIOP should work reliably.

Right now the `_get_EJBHome` handler reads the home reference with `read_Object()` and casts it to `EJBHome` in place. Only then does it pass it to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class. The comment right above says read_Object returns a plain CORBA reference and that narrow is what turns it into an EJBHome stub. That means the inner cast defeats its own purpose: if the reference is a generic object, the cast throws before narrow runs. The fix is to drop the inner cast and give narrow the raw `org.omg.CORBA.Object`. Its parameter is `Object`, so it needs no cast. The outer cast on narrow's result stays, along with the lazy `ejbHomeClass`/`loadClass` caching.

The same pattern appears in the other EOImpl and `_Stub` classes, so each needs the same edit. The remaining stubs still need a look. A test should return a plain, non-EJBHome CORBA reference from the stream and check that a proper EJBHome comes back with no ClassCastException.